The item tests build item records by hand and check how a record reads its fields column by column. That ties them to internal parsing details rather than to what a player sees. The item list is now meant to be exercised from the game screen's item gadget with the server's items, so the hand-built record check is wanted gone. The rules test should keep only why an item can't be used.

Right now ItemRulesTest does two jobs. It has a StateHandler proxy that answers every boolean question with a fixed value, used to test why an item can't be used. It also has itemRecordReadsIdsCountsLimitAndIcon. That test constructs an ItemInfo from a hand-written list of strings. It asserts the item and skill ids split from "12:345", the func id, the 9999 fallback when the maximum is unreadable, the limit time via AppLauncher.parseTimestamp, the empty image name, and the usable and using flags. Meanwhile ItemListTest is moving away from hand-made records: it presses the gadget on an OnGameScreen, waits for the started intent, and builds the activity from that. The record then comes from the server's data, not from a string list.

I'm dropping the record test rather than rewriting it. Keeping it would keep pinning column layout that the job-level test now reaches through real data. With it gone, the AppLauncher import is unused, and the class comment should mention only the can't-use rules. I still need to check whether the 9999 fallback and the missing-icon case get exercised anywhere else. I also need to confirm that Arrays, ArrayList, assertTrue and assertFalse are still used by the remaining tests before leaving their imports in place.